Fragments get the whole congress object as their `state`. To know the user's id they have to look it up in the preferences themselves. The congress dialogs already carry the user's id as a number (0 when the installation has none yet). Fragments should get the same thing: the congress entry and the user's numeric id from `state`, worked out once and matching what the dialogs report.

Right now `onAttach` in `BaseFragment` assigns the same `CongressInfo` to `host`, `state`, `config`, `congressInfo` and `conferenceManager`. So `state` carries nothing a fragment needs beyond the congress itself. Meanwhile `BaseDialogFragment.Session` keeps the raw `CongressPrefs.getUserId` string and turns it into an int only inside `getUserId()`, using its `hashCode()`, or 0 when it is null. I'll give `state` its own small type, a nested `State` that exposes `getCongress()` and `getUserId()`. That narrows what fragments can reach through that field, rather than leaving it as one more alias of the congress.

To keep the two sides from drifting, I'll move the null-to-0 and `hashCode` rule into one package-level static helper on `BaseFragment`. `Session` will call it too, store an int, and drop its own `CongressPrefs` import. The id is read at attach time, so a user id set later would not show up until the next attach; that matches how `Session` captures the string in its constructor. Any fragment code that used `state` as a `CongressInfo` will probably no longer compile and still needs a look. A test should check that a missing user id yields 0 and that a present id yields the same number from `State` and `Session`.